In watch mode, the progress events for a single viewing of a dialog do not share a session. The start-activity event, each watched-line event and the complete-activity event each read the adjusted clock at the moment they are built. Their activitySessionId values therefore differ, because that ID is built from the activity, the account and that time. The backend cannot tie a line back to the session that started it. Every event from one watch-mode session, from start through the watched lines to completion, should carry the same activity session ID.

Right now saveWatchedLine, the start-activity path and the complete-activity path each compute their own eventDate from ProgressEventUtil.getAdjustedDate().time. The start and complete paths join that value with the activity ID and account ID to form activitySessionId. The line path probably does the same in the code it hands eventDate to. So every event gets a fresh timestamp, and the session IDs drift apart as the user moves through the dialog. A comment in the line payload builder already admits that the separately read sessionLineTimeKey can differ from the eventDate behind activitySessionId. The real problem is wider: eventDate itself is not stable across events.

The session needs one fixed start time. setup(dialogId, courseId, unitId) already has to run before the payload builders and syncCompleteActivity, because it fills the fields they read. It is the natural point where a session begins. I'll capture the adjusted time once there into a new field, sessionTime, and have all three eventDate sites read that field. I could instead take the time lazily at the first event or pass it in from the caller. That would spread the timing rule across the code, and the setup contract already spells out the ordering. I'll also extend the KDoc on setup to say it starts the session.

sessionLineTimeKey keeps its own fresh getAdjustedDate() read, so each line still records when it was watched. I'll reword that comment: the key is the line's time, not the session's time. This also means eventDate is now the session's start time rather than the moment the event is built, which changes what any other consumer of eventDate sees. That still needs a look. If setup is never called, sessionTime stays 0 and the IDs would end in zero. That is the same ordering requirement the other fields already carry. Calling setup again for a new dialog begins a new session, which is what I want.

The test should drive watch mode through every line. Since the events are queued until watch mode pauses, it should wait until both StartActivityWatch and DialogLineWatch events are in the progress event store. Then it should check that the activitySessionID values across them collapse to a single distinct value.